The record list view model for merchant-center records still imports `BindingVariables`, the item-binding classes and `JsonUtils` from an older, app-local MVVM package. Sibling view models are moving to the shared common library. This one should use the same shared imports so the module stays consistent and keeps building once the old package is gone.

Today `MerchantsCenterRecordVM` imports `BindingVariables`, `ItemBinding`, `OnItemBind` and `JsonUtils` from the `app.mvvm.core` packages. Its `itemBinding` binds each `MerchantCenterRecordItem` to `R.layout.item_my_sj_record_list` through `BindingVariables.vm`. Other view models are switching to `com.norvolin.common.BR`, `me.tatarka.bindingcollectionadapter2.ItemBinding`/`OnItemBind` and `com.norvolin.common.utils.tool.JsonUtils`, and this class should match. The `ItemBinding.of(...)` and `binding.set(variable, layout)` calls keep the same shape under the new imports, so only the imports and the variable reference move.

The constant becomes `BR.vm`. I keep `vm` and do not pick `viewModel`, because the layout declares that variable name and some siblings use `viewModel` for their own layouts. I still need to check that the common library's `BR` actually generates `vm`, and that the `JsonUtils` calls further down exist with the same signatures in the new class. A check should confirm that the record list inflates its rows with the item bound correctly.